The login view models, TermsViewModel among them, guard their constructor arguments through the project's own KotlinHelpers.checkParameter wrapper. That is a second way of doing what the Kotlin runtime's parameter null-check already does. The checks should go through that standard runtime call everywhere, so there is one consistent mechanism, without changing when or how a missing argument is rejected.

TermsViewModel's constructor calls KotlinHelpers.checkParameter on settingsRepository before storing it, then creates termsState as a SingleLiveEvent. The same wrapper is used in CentersViewModel, SignUpViewModel, both BaseSettingsViewModel classes, CentersSelectionViewModel, LopdViewModel, AcceptTermsViewModel and LoginViewModel. Other files probably use it too, so I still need to search the project for remaining callers. I want every one of them on Intrinsics.checkNotNullParameter. Replacing the import and the call keeps each argument and its parameter-name string unchanged.

I'm not reordering anything here. BaseSettingsViewModel already dereferences settingsRepository before its check, so a null there fails earlier with a plain NullPointerException, and that stays as it is. Before swapping, I need to confirm that KotlinHelpers.checkParameter throws the same kind of exception with the same message as the runtime check. A test should construct TermsViewModel with a null repository and assert that the exception names "settingsRepository". It should also check that a valid repository still gives a usable termsState.